On the outlet home screen, a successful response that comes back with no result or no data leaves the presenter stuck in its loading state, so no further pages load. When a "more items" request for a corner fails, the whole list is wiped. A missing hasNext on that same request also crashes. Loading should always end, a failure should keep the items already shown, and a missing hasNext should count as the last page.

In the outlet home request's onResultSuccess, setLoading(false) runs only inside the branch where result and result.getData() are both non-null. A success with an empty payload therefore never clears the flag, and the presenter probably refuses every later load because it thinks one is still in flight. I'll move setLoading(false) after the null check so every success clears it, and update the comment above the check. The other option is an else branch that clears the flag, but that only repeats the call.

The more-items request for a corner has two problems. Its onResultError calls getModel().clearItems(), so a single failed "more" tap empties the whole screen. The user only asked for extra items in one corner, so the list should stay as it is. I'll drop the clear and keep updateListView() and setLoading(false).

On success, the same request calls getHasNext().equals("false") directly, which throws when hasNext is null. The home request already treats a null hasNext as "false", so I'll do the same here: null or "false" removes the more button at unitNo. The insertion that follows that check still needs a look to make sure the index logic holds in both cases.

Tests should pin down three things. Loading is false after a success with a null result and after one with null data. The item list is unchanged after a more-items error. A more-items success with a null hasNext removes the button instead of crashing.